Robolectric app tests leak state into one another. The stub server is reset only once per test class, and the location statics on FragmentMain persist between tests. As a result, a test's outcome can depend on which tests ran before it. Each test should start from the seed data and a clean, logged-out, location-free state.

Right now AppTest.startServer runs as a @BeforeClass, so the server's seed data is loaded once per class. Any mutation one test makes is visible to the next test in that class. Several subclasses have noticed this and patched around it. AgentTest, BalanceTest and OrderTest each add their own @Before that calls startServer. MerchantListTest calls startServer at the end of a test that adds merchants. The per-test logOut resets only UserId.userIdFeng and FragmentMain.userId. FragmentMain's cityId, city, province, adCode, lat and lng survive across tests, and they probably change what location-dependent screens request.

I'll drop @BeforeClass and have the existing @Before logOut call startServer, which already stops any previous server. logOut will also clear the FragmentMain location fields to null, "" and 0. Doing this in the base class beats keeping per-subclass @Before hooks, because every test gets the same guarantee. That lets me delete the duplicates in AgentTest, BalanceTest and OrderTest, along with the trailing startServer and the now-unneeded throws Exception in MerchantListTest. Other subclasses may still restart the server themselves, and I need to check for that. A good check is to run one test that mutates the db and then a sibling that reads the seed, and confirm the sibling sees the original seed data.